The doctor statistics screens are driven by bare numbers that are hard to read and easy to get wrong. The date mode is set to 6, 7, 8 or 9, the default statistic is 4, adapters are told to use mode 0 or 1, and the home screen launches each report with a raw "type" number. A reader can't tell which report or date mode a number means without hunting for where it is compared. Every one of these places should use the existing named modes, so the code says what it does and a later renumbering can't quietly break a screen. Behaviour must not change.

Right now the all-doctor statistics activity tracks its date mode in the public static `DATE_SELECT`, and assigns it literal numbers. It starts at 8, `initData` resets it to 8, and the day, month, year and range click handlers set it to 7, 8, 9 and 6. The doc comment on the field already says it holds one of DAY, MONTHS, YEARS or RANGER, so named constants exist. The writes simply don't use them. In the same way, `type` defaults to 4 while the `switch` in `initData` branches on named cases like `RECEPTION`. The workload and outside-processing adapters are told `setType(0)`, and the workload adapter's own row-label `switch` compares against bare 0 and 1, even though `ALLWORKLOAD`/`ONESELFWORKLOAD` and `AllDOCTOR`/`ONESELF` exist.

The problem is that the meaning lives in two places. The activity's comparisons use names, assignments use numbers, and the two only agree by coincidence of value. The number ranges also overlap. Report types and date modes both use values around 4 to 11, so a 6 could be a range mode or a reception report, and nothing stops the wrong one from being passed. Replacing each literal with the constant it stands for makes the intent plain. A renumbering of the constants would then carry through instead of silently sending a screen to the wrong branch.

I'm keeping this a pure naming cleanup rather than turning the modes into an enum or changing how `DATE_SELECT` is shared as a static. Those would be larger changes to state that other screens probably read. The aim here is zero behaviour change. So before swapping anything, I need to confirm that each constant really has the value of the literal it replaces: MONTHS is 8, DAY is 7, YEARS is 9, RANGER is 6, WORKLOAD is 4, and the adapter constants `ALLWORKLOAD` and `AllDOCTOR` are 0. If any of them differs, the "cleanup" becomes a silent behaviour change. I also need to check that the `DAY`/`MONTHS`/`YEARS`/`RANGER` names resolve to the intended date-mode constants in this class's scope and not to something else with the same name.

The same pattern appears elsewhere, so it should be fixed together. `OneselfStatisticsActivity` calls its adapters with `setType(1)`, which should become the per-adapter "oneself" constants. `PaymentAndChargeStatisticsActivity` resets its date mode to 8. The home screen builds each report's launch bundle with raw `"type"` numbers. Those map to the target activity's own constants: `WORKLOAD`, `RECEPTION` and `OUTSIDE` on the all-doctor screen, the `SELF_` constants on the personal screen, and `CHARGEITEMSTATISTICS`/`PAYWAYSTATISTICS` on the payment screen. Using the target class's constant in each bundle ties the caller to the receiver, which matters most here because the extra is the only thing telling the screen what to show. I'll also tidy the trivial temporary in `OutSideAdapter.onCreateViewHolder` while I'm there.

Since nothing should change at runtime, the tests should pin the contract and not new behaviour. One test should assert the numeric values of the report-type constants and the date-mode constants, so a future renumbering is a conscious decision. Another should launch the all-doctor screen with no extra and with each type, and check that it picks the matching adapter and title and starts in month mode.